Adapter and view code across the app is full of explicit casts that add nothing, such as casting list elements that the generic type already gives. That noise makes binding code hard to read. The redundant casts should go, and behaviour must stay the same.

In PopularBrandsAdapter.bindView, the element from itemList is cast to RouteScreenContract.View.PopularBrandItemViewData. The class extends LoopingPagerAdapter, which is parameterised on a RouteScreenContract type, so itemList.get(position) probably already returns that item type and the cast is dead weight. Removing the cast is the smallest fix. Changing the declared type of data to something looser would lose type checking later in the method. The bounds guard stays as it is: data is null when position is negative, when position is not below the list size, or when itemList is null. Every setter then falls back to "".

The same cleanup applies to the other adapters and listeners, such as MyProfileDealsAdapter, RubricAdapter and PhotoGridAdapter. There I drop casts on list elements, on view holder references, and on values that already have the target type. I still need to confirm that each generic parameter really matches, including the float rating, or compilation will tell me. The build compiling is the main check. A bind test should still pin down that an out-of-range position clears the logo URL to "".